The attendance calendar cache is shared by everyone on the device. After one user signs in for the day, another user on the same phone can see that day as signed. The signer's own cached calendar may also not reflect the sign-in. Each user should get their own calendar, and the signer should still see the day marked signed when offline.

AttendanceInfoUtil builds its cache key as "attend_info_" plus the month, so every account on the device reads and writes the same entry. The write is also guarded by StringUtils.isEmpty(strCache), which does not match "store what was just fetched". It probably keeps a fresh calendar from being saved. Separately, signed() in UserAttendanceActivity only flips is_sign in memory and fetches dolls. The cached month stays as it was before the sign-in.

I will append the cached "ggid" to the key, since login already caches it there. I still need to check what getDiskCache returns when no one is logged in. The write will happen when mustRefresh is set or the cache is older than the limit of 10, meaning exactly when the text was fetched. After a successful sign, signed() reruns AttendanceInfoUtil for the current "yyyy-MM" with a forced refresh, so the cache is rewritten with today marked. The test signs with one new user and waits for background tasks. It then checks that a second user sees today as "签到". Finally it drops the network and checks that the signer's calendar still shows "已签到".